The generated native binding classes, including GeomFix, CountingRecordsCollection, LispEngine and XrefsCollection, take their error callbacks as a separate ErrorCallback type. Their success callbacks are already plain Kotlin function types. Because of this, callers cannot pass an ordinary two-argument Kotlin lambda or function reference as the error handler. They have to adapt to a project-specific type, and the two callbacks of one call feel inconsistent. I want every error parameter on these public methods to accept a standard two-argument Kotlin function. Behaviour should not change: the same requests and the same error reporting.

Every public call on these classes follows the same pattern. It takes a success callback, typed Function0 when there is no result (set_Settings, activateRecords, setResolvedLispPath, the resolve*Xref calls) and Function1 otherwise. It also takes an error callback typed as functions.ErrorCallback. The call builds a JSON argument string such as "{}", {"docId":...} or {"issueId":...}, passes it to a jni* native method, and supplies an anonymous MessagingApiCallback whose onError forwards to the error callback. The odd one out is the error type. The success side already uses kotlin.jvm.functions, and the error side does not.

That mismatch is the whole problem. A caller writing a Kotlin lambda for the error case has to target ErrorCallback instead of a plain function type. That probably blocks direct lambda and method-reference passing from Kotlin and forces wrappers at call sites. My fix is to type every error parameter as kotlin.jvm.functions.Function2 and swap the import in each file. I'm not keeping ErrorCallback and making it extend Function2, because callers would still be tied to the custom type in the signature. I'm also not adding overloads, because that would double an already large, generated-looking surface for no gain. Function2 lines up with how success is already declared.

Several pieces depend on the parameter type and have to follow it. The null checks come in two forms. Some methods call Intrinsics.checkNotNullParameter(error, "error") directly. Others pass error into StringUtils.checkResultCallbacks or checkVoidCallbacks, or into jsonForCallbacks / jsonForActionCallbacks and resultSerializer in the other classes. If those helpers declare their error parameter as ErrorCallback, they must change too, and I need to look at each one. Each onError body also needs a look. It probably calls a method on ErrorCallback, and that call has to become invoke with the same two arguments in the same order, so the information callers receive stays identical.

There are also edge cases. Function2 is used raw here, just as Function1 and Function0 already are, so argument types are not checked at compile time. Whatever onError passes must match what callers expect, and a mismatch would only show up as a ClassCastException inside the lambda. Some methods, such as getSuggestedPaths and getXrefs in XrefsCollection, do no null check on their callbacks at all. I'm leaving that as it is rather than widening this change. Parameter names stay "error", so the messages from the null checks do not change.

This also breaks binary compatibility for anything compiled against the old signatures. Every caller of these methods, in this module and elsewhere, has to be recompiled and any explicit ErrorCallback implementations converted. I need to search for remaining uses of functions.ErrorCallback once the bindings are updated. If nothing references it, the type can probably go, but that needs checking first.

Tests should pin down four things. First, each affected public method accepts a plain two-argument lambda for error. Second, a native error reply reaches that lambda with both arguments intact and the success callback is not called. Third, a null error argument still fails with a message naming "error" where a check exists. Fourth, the request strings sent to the jni methods are unchanged, for example "{}" for the no-argument calls and the docId and issueId forms.